The timestamp printed by heureActuelle in the matrix-product console test shows the hour on a 12-hour clock. An afternoon run at 14:05 reads as 2:05, with no AM/PM marker, so morning and afternoon runs look alike. The printed hour should be the real 24-hour hour of day.

Right now heureActuelle builds a GregorianCalendar and formats Calendar.HOUR, MINUTE and SECOND with "%2d:%2d:%2d". The trouble is that HOUR is the 12-hour field, so it runs from 0 to 11. Noon prints as 0, and any afternoon time cannot be told apart from the morning one. The fix is to read Calendar.HOUR_OF_DAY instead, which runs from 0 to 23. I'll also update the comment so it names the 24-hour field. I could have added an AM/PM field to the output, but that changes the format, and a plain 24-hour hour is all that's needed.

I am leaving the space padding from %2d as it is. Switching to %02d would be a separate formatting change. The sibling classes TestProduitMatriceMatrice and the other TestProduitMatriceMatriceEnConsole have their own copies of heureActuelle using HOUR, so they get the same fix. A test should check hours 12 and 13, which must print as 12 and 13 rather than 0 and 1.